The data binding classes compare and report variable and property ids as raw integers, such as 36 for the vm variable. When the ids are renumbered, these classes silently stop accepting their view model or stop refreshing. Bindings should follow the app's current ids so rows keep updating correctly.

Right now ItemElevatorinfoToMonitorBindingImpl.setVariable only accepts its view model when variableId equals the literal 36. setVm also calls notifyPropertyChanged(36). That number only matches the generated id for "vm" by coincidence of the current ordering. Adding or removing any bindable property elsewhere in the app can shift it. After that, setVariable would return false for the real vm id, and listeners would be told about the wrong property. Nothing fails loudly. The item just stops binding. The same pattern shows up across the other binding implementations, in setVariable, in setter notifications and in the onChange field checks for _all, userName, elevatorName and so on.

I'll reference the generated constants in com.evmefen.BR instead of keeping the numbers and updating them by hand, which would break again the next time ids move. That means importing BR here and in the sibling bindings. The comments that cite 36 will become stale and should probably be reworded. A test should call setVariable(BR.vm, bean) and expect true, with the vm set. It should also check that an unrelated id returns false and leaves mVm unchanged.